The location presenter still calls the topic request layer for area lookup and store association by method names that no longer line up with the request class used across the presenters, so the build breaks there. It should call the current names with behavior unchanged.

TopicLocatPresenter forwards to topicRequest in two places. The deprecated getTopicArea calls getAreaIdByLocation and sends errors to locatView.fail. searchStore calls associateStore and hands results to an optional callback that is skipped when null. The request class's store association call is probably named getStoreAssociate now, since CitySearchPresenter needs the same switch. The area lookup is probably getAreaId. This file only has to follow those names. I still need to check that both methods keep the same parameter order: context, city or key, area id for the area lookup only, then callback.

I will only rename the calls. Each ResultCallback with its DefaultResultParser and its onError and success bodies stays as it is, so the null-callback handling in searchStore does not change. Keeping the old names as aliases in the request class is an option, but it would leave two names for one endpoint. A test should check that searchStore still reports both outcomes through the callback and drops both when the callback is null. It should also check that getTopicArea errors still reach locatView.fail.